The invitation-code sharing screen misbehaves in two ways. When it is opened without a "user_code" extra, it still tries to listen for friend requests on a document keyed by a null code, which can fail the screen at startup. Even when a code is present, the friend-request listener is never detached, so it keeps running and calling back into the screen after the user leaves it. The screen should open normally without a code, listening only when a code is supplied, and it should stop listening once it is destroyed.

In onCreate, after binding views by hand and attaching the icon's click handler, the activity reads userCode from the intent only if the "user_code" extra is present, leaving it null otherwise. It then unconditionally calls firestore.collection("requests").document(this.userCode).addSnapshotListener with a FriendRequestListener. Passing null as a document path probably throws from Firestore, so the screen breaks when the extra is missing. The ListenerRegistration returned by addSnapshotListener is also discarded, so nothing can stop the listener, and FriendRequestListener holds a reference to the activity. That likely keeps the destroyed activity alive and lets snapshot callbacks touch it after it is gone.

I will guard the registration with a null check on userCode and keep the returned registration in a private field. In onDestroy I will remove it if it is set, null the field, and then call super.onDestroy(). I could use Firestore's activity-scoped addSnapshotListener overload, which detaches on stop. But that changes when the listener runs, since it would stop listening while the screen is only in the background. Managing the registration explicitly keeps the current lifetime and ends it at destruction. The title text still uses userCode as-is when it is null; I leave that alone and only update the comment so it says the registration is skipped.

The edge cases are a missing extra, where nothing is registered and onDestroy must cope with a null field, and repeated destroy, which the nulling handles. A test should launch the activity without the extra and check that it starts without error and that no listener is registered. With the extra, it should check that one listener is registered and that finishing the activity removes it.